In DataManager, addChest and removeChest each build the chunk's map key (world name, X and Z joined with dots) with their own copy of the same expression. The key format should be defined once, so that the two methods cannot drift apart and stop finding each other's entries.

Right now addChest and removeChest both call Utils.join(".", c.getWorld().getName(), c.getX(), c.getZ()) inline to get the key into the ConcurrentHashMap. The key is the only link between storing a chest and removing it. If one copy is ever edited, for example a different separator or a changed field order, removeChest gets null back from map.get and throws. The comment above it already warns that this happens when the chunk was never added.

I'll pull the expression into a small private static helper that takes a Chunk, and have both methods call it. This is a pure refactor. The key string stays exactly the same, so any data already keyed this way still matches. I'm leaving the null-throwing behaviour of removeChest as it is, since fixing it is a separate change. A useful test adds a chest to a chunk and removes it again, confirming the removal finds the entry added.